The render loop in ActionScreen picks the text x position with a per-row branch and two near-identical draw calls, which obscures why help screens and menu screens are laid out differently. I want the loop simplified and that layout rule stated plainly, with rendering left exactly as it is.

Today the loop over `this.rows` checks `this.id == 4` on every iteration. For the help screen it draws each row at `width - Device.getLineWidth() >> 1`. Because `-` binds tighter than `>>`, that is the left edge of the wrapping width. Every other screen passes 10000, which `Device.drawText` probably treats as "centre horizontally"; that still needs a quick look to confirm. The id cannot change inside the loop, so the branch only repeats the same decision. I'll work out x once, next to where `step` and `y` are already chosen from the same id, and keep a single draw call. A short comment will say what each case means, since the bare 10000 is unclear on its own. A named constant for 10000 would also help, but its meaning lives in `Device`, so I'm keeping this change local.

The output should be identical, with one small difference. With an empty `rows` array, `Device.getLineWidth()` is now called once for id 4, where before it was not called at all. That is probably a plain getter, but I'll check that it has no side effects. A test should pin down that the help screen still draws every row at `(width - lineWidth) >> 1` with `lineHeight` spacing. Other screens, including id 3, should still get the centring x with `rowHeight + rowSpacing` spacing.